This file still imports `SyncNotificationListener` and `LiveDataExtensions` from short root-level packages, `notification` and `util`. Those packages do not match where these classes live in the project. The imports should point at the classes' real fully qualified packages so the file resolves and compiles with the rest of the codebase.

Today the file pulls `SyncNotificationListener` from a bare `notification` package and `LiveDataExtensions` from a bare `util` package. The rest of the file sits under `com.galtavel`: it uses the home adapters, `MenuItemsAdapter`, `OrderAgainItemsAdapter` and others. Sibling files are being moved off similar bare-package imports such as `payment`, `storage` and `basket` onto real qualified ones, so these two probably no longer resolve either. The fix is to import them from `com.lansano.otpublishers.headless.Internal.syncnotif` and `com.lansano.otpublishers.headless.UI.extensions`.

Some sibling files alias imports with `as`, but here the simple names already match, so plain imports are enough and no code in the body needs to change. I should still check that every usage site compiles against the relocated classes, including member signatures that the shared click listener may rely on. There is little behaviour to test. A successful build, plus a quick exercise of the click listener paths that touch these types, covers it.